The children-by-name map in the Siren model classes and in BindingContext2 is typed with `androidx.collection.i_2`, a name whose meaning is unclear to readers. It should use the real androidx collection map class by its proper name, so the code is readable and builds against the published library.

Right now ISirenAction's getChildrenByName returns an `i_2`. It builds one sized to the children collection and puts each child under `getRelativeQualifiedName(sirenObject)`, in getChildren order. What `i_2` stands for is unclear. It is used like a key/value map (put, get, a capacity constructor), and it sits next to an `ArrayMap` import. So I read it as androidx's SimpleArrayMap and rename it there. I don't switch to ArrayMap or a java.util.Map. That would change the return type and its contract for every override.

The rename has to be consistent everywhere `androidx.collection.i_2` appears. That covers ISirenEntity, ISirenActionField, the generated SirenEntity, SirenLink, SirenProperty and SirenAction (including its InitShim and the cached fields), and BindingContext2's validators and listeners. The map-building logic stays the same. A test should build an action with children and check that each child can be looked up by its relative qualified name. It should also check that the overriding return types still compile.